The views on the reminder screen have positional names like dropdownOne through dropdownSix, rowOne, rowSix, rowSeven and titleView. Nothing in those names says what each view holds, so the click listeners and the fragment are hard to read, and it is easy to write a date into the wrong field. Each view should be named for its role: the reminder type, the "when" label, the all-day and time-alarm date fields, the time text, and the per-type sections. Behaviour should not change.

The all-day click listener builds a calendar and labels the type dropdown through dropdownFour. It then asks the fragment to show the all-day section with applyReminderTypeVisibility(1) and fills the repeat choices. Next it writes the long-formatted day into dropdownOne. Last, it compares today's formatted date with the instance's and sets dropdownFive to either "today" or "specific_date". Those names only make sense next to the layout file. In applyReminderTypeVisibility, rowOne is the all-day container, rowSeven the time-alarm one and rowSix the quick-setting one. dropdownTwo and titleView hold the time-alarm date and time, and dropdownThree and dropdownSix hold the all-day repeat and the time-alarm "when" choice.

I'm renaming the view ids in the reminder layout. The generated binding fields then become editType, editWhen, editDateAD, editDateTA, textTimeTA, editRepeatAD, editWhenTA, layoutAllDay, layoutTimeAlarm and layoutQuickSetting. The AD and TA suffixes separate the fields that appear in both the all-day and time-alarm sections. I considered wrapping the positional fields in accessor methods on the fragment, but that would keep the confusing ids in the XML and add indirection. Renaming at the source fixes every reader at once.

Because the binding class is generated, every reference has to move together. That includes this listener, QuickAlarmListener, TimeAlarmClickListener, ReminderDataCollector and the fragment's visibility and option-population code. Other files probably reference these ids too and still need a look. The compiler will catch any Java or Kotlin reference I miss, but string references in styles or tests need a separate search. The today/specific_date check and the false filter flag on setText stay as they are. A test should pin down that the all-day click shows only layoutAllDay and puts the day text in editDateAD. It should also check that editWhen reads "today" for the current date.